The withdraw screen still reaches into its view model through a Java-style setter, `setMIndex(...)`, to keep the selected tab index in sync. It should use idiomatic Kotlin property assignment instead. This keeps it consistent with the accessor cleanup going on across the app's other screens, and the tab behaviour must not change.

The activity tracks the selected withdraw tab in `mIndex` and tells the view model about it in two places. The first is the tab title click handler, which marks the title selected, stores the index, pushes it to the view model and moves `viewPager2`. The second is initial setup, where the pager jumps to the starting tab without animation and the view model gets the same index. Both places go through `viewModel.setMIndex(mIndex)`. Other screens are dropping `getX()`/`setX()` calls in favour of Kotlin property syntax, such as `mBinding` instead of `getMBinding()`. This call is left over from that pattern.

I'll assign `viewModel.mIndex = mIndex` at both sites. For that to work, `mIndex` on the view model has to be a publicly settable property. I'll check the view model and adjust it if the setter is private or the value is only exposed through a function. The order of operations stays the same, so the view model still gets the index before the pager moves on a tab click and just after it moves in initial setup. A test should confirm that after a tab click, and on first display, the view model's `mIndex` equals the pager's current item.